In the invoice detail view, the user-interaction dialog shows Ok and Cancel buttons only when the server offers both Ok/Cancel and Yes/No, and their visibility follows the Yes/No flags. When the server offers just Ok and Cancel, the dialog should show those buttons, each shown according to whether that option is offered.

Right now the Ok/Cancel block in the dialog builder runs only when both UserInteractionUtils.isOkAndCancel and UserInteractionUtils.isYesAndNo are true. Inside it, the "Ok" negative button depends on isYes and the "Cancel" positive button depends on isNo. The comment explains this as an override: the builder keeps a single negative and a single positive button, so these calls replace the Yes/No ones set earlier. The result is that a server offering only Ok/Cancel gets no Ok or Cancel buttons, and even when the block does run, each button follows the wrong flag.

I'll make the block depend on isOkAndCancel alone and have each button check its own flag, isOk for "Ok" and isCancel for "Cancel". The click handlers and button slots stay as they are. One edge case: if Yes/No and Ok/Cancel are both offered, Ok/Cancel still replace Yes/No because they are set last, which matches what happens today. The stale comment needs rewriting. I should also check that isOk and isCancel get set wherever the server response is parsed. A test should confirm that with only Ok/Cancel offered, the dialog shows "Ok" and "Cancel" according to isOk and isCancel.